When an ExifInfo object is passed through a Parcel, for example between activities or across a configuration change, the human-readable white balance text is lost. The location may also fail to come back properly. Both values should survive parcelling unchanged, so screens showing EXIF details stay complete.

Right now writeToParcel writes the model, orientation and whiteBalance int, then the location through writeParcelable. The Parcel constructor reads those back in the same order. The whiteBalanceText field is never written or read, so any unparcelled copy has it at its default. Reads also pass Location's class loader to readParcelable. The location field is probably typed as ExifLocation, so that loader looks wrong, even if it happens to work on some platforms. The fix is to write whiteBalanceText right after whiteBalance in writeToParcel, and read it back at the same point in the constructor. I also use ExifLocation.class.getClassLoader() when reading the location.

Write order and read order have to match exactly, or every field after the new one gets corrupted. A null whiteBalanceText is fine because writeString and readString handle null. The null-location comment still holds. A round-trip test should parcel an ExifInfo with whiteBalanceText set and with location both null and non-null. It should check that every field matches after unparcelling.